On the map screen, auto-follow stays on after I drag the map somewhere else, so the next GPS fix snaps the view back to my position. That makes it impossible to look around while location updates keep arriving. Panning by hand should stop the following, and the recentre button should turn it back on. Separately, the predicted-location dot and the hold-out pin are drawn above the point they mark instead of on it, so they look displaced. Each dot should sit exactly on its coordinate.

Right now `autoFollow` in `MapScreen` starts as true, and the only thing that changes it is the recentre FAB, which sets it on. Nothing turns it off, so each new fix recentres the map even when the user has just scrolled elsewhere. The comment only says the recentre FAB turns it on, and no gesture path sets the flag to false. The map already has a `MapEventsOverlay` for taps. Its receiver only reports single taps and long presses, though, not drags. The simplest hook is a small extra osmdroid `Overlay` whose `onScroll` sets `autoFollow = false` and returns false. Returning false matters, because it leaves the event unconsumed and `MapView` still pans. I'd rather use this than hook a map-listener scroll callback, since that probably also fires when the map is moved in code. If it did, our own recentre calls would switch auto-follow off again. `onScroll` comes from the gesture detector, so it should only react to real touch drags. It's worth checking whether a pinch-zoom triggers scroll callbacks. If it does, a pinch would also turn following off, which is probably acceptable.

The marker offset comes from the anchor. `makeDotDrawable` draws a round dot, but the prediction marker is anchored at `ANCHOR_BOTTOM`, and the hold-out pin in `refreshHoldOutPin` is anchored at 1.0f vertically. Either way the dot's centre sits half its height above the real point. Both need `ANCHOR_CENTER` on the vertical axis, and the comments about matching the bottom anchor must go. Other markers that use the dot drawable probably need the same check.

For testing, I'd pin down three things. A drag gesture on the `MapView` must clear `autoFollow`, and the map must still actually pan. Tapping the FAB must restore following. For the markers, the anchor values should put the projected dot centre on the stored `GeoPoint`.